After the app's process is killed in the background and restored, reopening the game's result screen crashes instead of showing the score. A result screen that survives process death should come back with the same right and wrong answers and counts it had before. This matters because Android routinely kills backgrounded apps, and players then lose their result screen.

Right now ResultFragment reads its arguments once, casting `bundle.getParcelableArray(RIGHT_ANSWER_KEY)` and the wrong-answer array straight to `ContentItem[]`. That works while the bundle still holds the original array object. Once the arguments have gone through a Parcel, though, unparcelling builds a plain `Parcelable[]` holding ContentItem elements, and the array cast fails with a ClassCastException. onCreateView reads the length of both arrays, so both have to be present and properly typed.

The cast is removed. I keep each result as a `Parcelable[]` and copy it with `Arrays.copyOf(..., ContentItem[].class)`. That yields a properly typed array whether the bundle held the original or a rebuilt one, and each element is still checked as a ContentItem. I'm not switching to the typed getParcelableArray overload, because it probably needs a newer API level. A missing key would now fail on `.length` instead of giving null, but the arguments are expected to always hold both. The test should pin this down. It plays a game to the result screen, saves the instance state, writes the bundle through a Parcel, and restores a new MainActivity from it. Then it checks that the result screen is showing with the right count intact.